When a web page calls the native "share" or "shareByWZ" bridge methods, the share sheet and the share-to-earn sheet should reliably appear. Today these JavaScript calls can arrive off the UI thread, so the dialogs may fail to show or throw. They should display dependably.

In JsCallNative, the share and shareByWZ handlers parse the JSON and then build and show an H5ShareDialog or a ShareMakeMoneyDialog right there. JavaScript bridge callbacks probably run on a WebView background thread rather than the main thread. Creating and showing a Dialog from that thread is the likely cause, and the exception would only reach the surrounding catch and get logged by LogUtil.e. The fix is to keep parsing where it is and post only the construction and show() of each dialog through UIHandler. A plain Runnable is enough here. The captured title, des, copyContent, invite_count, online_time and context must be effectively final for the Runnable to use them, and they already are. One edge case remains. Exceptions thrown inside the posted Runnable no longer reach the catch block, so it now covers only parsing and the UIHandler.post call.

Because the dialog now appears a little later, the share tests can't read latestDialog() right after Pages.js returns. Each test should first wait until latestDialog() is an instance of the expected dialog type. Only then should it assert the title and description text.